The mutation classes in the app's GraphQL package, EditTaskMutation among them, are still written against our own in-house operation interface and its helper types. They should instead implement the Apollo client's Mutation contract and build their request body directly. That way they can go through the same Apollo request path as the rest of the client. The query documents, variables and response mapping must behave exactly as they do today.

Right now EditTaskMutation implements GraphqlMutation. It exposes call(invalidate, takeFromCache, ExecutionContext), which returns an HttpCall, and wrapData takes a ResponseData. The call method already delegates to NavigationHelper.composeRequestBody with the same four arguments, so the real work is already "compose a body". The problem is that the in-house interface names and types no longer match the contract the Apollo runtime expects. I could add an adapter layer that wraps each mutation, but every mutation in the package (ReopenTask, DeleteNote, CompleteTask, CreateNote, AddAreaItem and others) follows the same shape. Retargeting each one is simpler and keeps a single code path.

The per-class changes are small. I implement com.apollographql.apollo.api.Mutation and rename call to composeRequestBody, returning an okio ByteString and taking ScalarTypeAdapters in place of ExecutionContext. wrapData now takes Operation.Data, and ResponseFieldMapper and OperationName come from the Apollo packages. NavigationHelper moves to app.compat2, and that version probably needs an overload that accepts ScalarTypeAdapters and returns ByteString, which still needs a look. AddAreaItem also swaps its Collection2 input for Apollo's Input. The wrapData cast to TaskData2 stays as it is. A test should check that the composed body for a given EditTaskInputType still carries the unchanged QUERY_DOCUMENT and variables, and that wrapData round-trips a TaskData2.